Saving the personal info screen stores the entered values in the wrong fields. The name goes into the nickname, the phone into the password, the email into the account and the ID number into the verify code. Each input should update its own matching field, so saved profiles are correct and login data is left untouched.

The save handler copies the four edit fields into the loaded personalInfo object in place, and then hands that object to PersonalInfoSaveTask. Right now it calls setNickname, setPassword, setAccount and setVerifyCode. These look like setters from a login or registration model, not the personal-info fields. Because the loaded fields go out together with the edited ones, this does more than drop the edits. It overwrites the user's password with their phone number and the account with their email. I map each input to its matching setter instead: setName, setPhone, setEmail and setIdCard. I keep the in-place copy so the other loaded fields are still sent unchanged.

I should confirm that the personal-info model really has these setters, and that the load path fills the same fields when it populates the edits. Otherwise the round trip is asymmetric. A test should fill all four inputs, trigger the save, and check two things: each value lands on its own field of the object given to the save task, and the password, account, nickname and verify code keep their loaded values.